In GPSBroadcast, the field that holds the UserManager singleton is named `prefs`. That name suggests a preferences store, but the object also supplies the hash id and salt and receives location updates. The field should have a name that says what it is, so that readers of the location flow are not misled. The service should behave exactly as it does now.

GPSBroadcast gets UserManager.getInstance() and keeps it in a field called `prefs`. It reads hashId and salt from that field when the object is built. It calls updateLocationAndNotify on it in onLocationChanged, and it nulls the field during teardown after removeUpdates. The name `prefs` does not fit: the object is the user manager, and calls like `prefs.updateLocationAndNotify` read as if a preferences file pushes notifications. I am renaming the field to `userManager` rather than adding a comment or a local alias, so every place it is used reads correctly. The neighbouring fields, locationRepository and geofenceMonitor, already describe their role, and this brings the third one in line.

The field is package-private, so other classes in the package could reach `prefs`. I still need to search for those uses before renaming. The initialisation order matters: hashId and salt are field initialisers that depend on the renamed field, so it must stay declared above them. The nulling of the field in teardown must still come after removeUpdates. The RpcClient parameter rename from hash to salt is the same kind of clarity fix. Nothing here changes behaviour, so compiling and running the existing tests is enough.